The image capture screen keeps itself alive after it is destroyed. It is stored in a `context` field that outlives the screen, so the whole activity and its views leak, which wastes memory over repeated use. The callback that saves full-resolution photos and the error toast shown by the delete-image call also depend on that field. The screen should be released once it is closed, and those features should keep working.

Right now `context` is assigned somewhere, probably in onCreate, to the activity itself. I still need to check where it is declared; a field that outlives the instance would explain the leak. Two places in this class read it. One is the capture callback that, when `getImage_resolution()` is "full", builds the image directory path with `ContractorApplication.getImageDirectory(context)`. The other is the Retrofit response handler that calls `showToast(context, ...)` when `getSuccess()` is not "1". Because that shared reference is never cleared, the destroyed activity stays reachable.

I'll make both call sites use `ImageCaptureActivity.this`, so they no longer depend on the field. At the end of onDestroy, after the camera view and the orientation listeners are torn down, I'll null `context`, but only if it still points to this instance. That guard matters because a new instance may already have set the field before the old one is destroyed, for example when a new instance is launched before the old one finishes. Other code may also read `context` after it is cleared, so I still need to check for that. A test should confirm that after the screen is destroyed the field no longer holds it, and that a new instance's value survives the old instance's onDestroy.